In the rating screen list built inside TaskDispatcher, the average row and the summary row do not render the content they should. Both rows should show their values through the proper row renderer and call the callback, so users see correct ratings.

Right now the list emits five items in a fixed order: average header, average row, divider, summary header, summary row. The two data rows are built as RatingLambda instances with selector 11 for average and 12 for summary, plus the callback, and each is wrapped in a ComposableLambda with its own key. My reading is that selectors 11 and 12 are meant for the general ComposeRenderLambda dispatcher, not RatingLambda. Under RatingLambda they probably pick the wrong branch or none, which would explain the broken rows. I still need to confirm that ComposeRenderLambda takes the same (int, value, callback) arguments and really handles 11 and 12.

The smallest fix is to build both rows with ComposeRenderLambda and the same arguments. I would rather not add cases 11 and 12 to RatingLambda, because that would copy rendering logic that probably already lives in ComposeRenderLambda. The composable keys 354928469 and 589291736, the item order, the divider and both headers all stay as they are. A test should check that the five items come out in that order, that the average and summary rows show their own data, and that interacting with either row calls the callback.